The notify-deposit auto-transfer success screen calls NDRequestController through its old `openMyNotifyDeposit` and `openAutoSetting` entry points. The controller's navigation methods are being renamed, so this screen must call the renamed methods. The goal is that it still compiles and its two buttons open the same pages as before.

Today the success fragment's onClick handles two buttons. The first, after possibly calling mActivity.removeTopFragment(4), opens the "my notify deposit" page via NDRequestController.openMyNotifyDeposit(this, acctNo). btn_ok_success does similar method-dependent cleanup ("ts180702", "ts180801") and then opens the auto-setting page via openAutoSetting(this, acctNo). NDRequestController's navigation methods are moving to a show…Fragment naming, as in NDMyFragment's switch from openTurnIn to showTurnInputFragment. So these two call sites need to use showMyFragment and showAutoFragment with the same arguments.

I'm only renaming the calls. The removeTopFragment branches, the arguments, and the trailing super.onClick that runs for both buttons stay as they are. I'm not adding compatibility aliases in the controller, because that would keep two names for one action. Every other caller of the old names still needs a look. A test should check that each button ends up on the same target page with acctNo passed through, after the same number of fragments is popped.